CmdToolPanel still calls the old styling and confirmation helpers, ComponentStyler.apply and MessageDialogs.showConfirm. Other panels and dialogs now go through ComponentStyler.applyStyle and Cache.showConfirmDialog. The panel should follow the same convention so it keeps compiling and stays consistent with the rest of the UI.

CmdToolPanel styles itself with ComponentStyler.apply(this) in its setup. When the user deletes a command item, it asks for confirmation with MessageDialogs.showConfirm, passing the M_INF_CONFIRM_DEL message and the T_CONFIRM_DEL title. LotusBackupPanel, LogPanel and the new dialogs already use ComponentStyler.applyStyle, and DeleteActionHandler confirms through Cache.showConfirmDialog with the same message keys. This panel is one of the call sites that still points at the old names. It probably will not compile once those names are gone, and it is inconsistent either way.

I am only renaming the calls and keeping the arguments. The delete guard still returns unless the answer is 0, so items and the combo box stay aligned. I will not wrap the old helpers in a shim. DeleteActionHandler compares the result of Cache.showConfirmDialog to 0 as well. Other callers of apply and showConfirm still need a search. A test should check that answering anything but yes leaves both the item list and the combo box unchanged.